The pharmacy shop test runs under a plain empty compose rule with Robolectric's default graphics. With the legacy shadows, a picture decodes into a bitmap even where a real phone would get none, so photo handling can pass here and still fail on a device. The test should run in conditions that match a phone.

Right now PharmacyShopTest takes createEmptyComposeRule as its compose rule, ordered after the PharmServer rule, and the class carries no GraphicsMode. Robolectric therefore falls back to its legacy graphics shadows, and those hand back a bitmap for inputs a phone would reject. Photo's decoding path, which reads the bounds first and then picks a power-of-two sample, is never checked the way a device would run it. I want the class in GraphicsMode NATIVE so pictures decode for real. Elsewhere, Photo now throws FileNotFoundException only if the input stream is missing, so a bounds decode that returns nothing no longer throws.

I also want PhoneComposeRule from the ambulance package in place of the empty rule. It probably sets up phone-like conditions, such as FirebaseApp and a network with internet, the way StartApp is now doing, so the pharmacy test does not build that setup again. The rule order stays as it is, with the server at 0 and compose at 1. The test should confirm that the approve-then-My-Work flow and the photo steps still pass with native decoding. I still need to check whether other tests that use photos need the same mode.